On the goods detail page, a product with no size options crashes. The crash comes when a colour is picked, because the size sold-out recalculation expects a size list that was never built. Size matching against SKU paths also gives false hits when one value id contains another, such as "3:1" inside "3:12". The page should cope with products that have no sizes, and a size should match only its own SKUs.

At present, initRvData in SizeItemViewModel returns early when styleModel has no values, so sizeItems is never filled. resetSizeSoldOutStatus then reads sizeItems.value!! and throws. I'll make it fall back to an empty list, so that the loop does nothing and no sold-out state is touched. I prefer this to forcing initRvData to always set an empty list, because the reset method should hold up whatever order things run in. The comment in initRvData should say the null case is now treated as empty. DialogSizeItemViewModel does the same thing with sizeItems.get()!!, so it gets the same fix.

The SKU filter checks propPath.contains(text). Keys look like "pid:vid", so a plain substring test lets "3:1" match a propPath that holds "3:12". Splitting propPath on commas and testing each part for an exact match removes this. I'm assuming commas separate the parts, and that assumption needs a look against the real data. The propPath!! non-null assumption stays as it is. Tests should pin down three things: the reset with no options does not throw, "3:1" does not match "3:12", and exact parts still match at any position in the path.